Saving an intake/output dictionary entry with its catheter links cleared fails with a generic failure error. It should succeed and leave the entry with no catheter links, so users can remove every linked catheter without hitting an error.

The update method first deletes every catheter link for the entry through delDicIoCatheterByDicId. It then always calls setDicIoCatheter with the rebuilt list, even when that list is empty. That insert is probably a batch insert that loops over the collection. With an empty collection it likely produces an invalid statement such as "insert ... values" followed by nothing. The exception is caught, logged as "出入量与管路关系修改出现异常", and rethrown as a ToproException with the FAIL code. The transaction then rolls back the delete, so the user can never clear the links.

The simplest fix is to skip the insert when dicIoCatheters is empty and still run the delete, which gives replace-the-whole-set behavior. I could instead add a guard in the mapper XML, but that hides the intent and leaves an empty statement to fail. Guarding at the call site is clearer. A test should pin down that an update with no catheters removes the existing links and raises no error, and that a non-empty list still replaces the links.